The color slider view is hard to read because it uses raw integers where Android has named constants. Colors are written as -16777216, -65536 and -1, paint flags and layer types as 1, measure modes as 1073741824 and Integer.MIN_VALUE, and touch actions as 0, 1 and 3. Anyone reviewing the measuring, drawing or touch handling has to decode these numbers by hand or trust the comments. Please make the code say what it means, with every value, drawn output, measured size and touch behavior left exactly as it is today.

The view already behaves correctly. The problem is that nearly every framework value in it is a bare integer. All three constructors set gradientColors to {-16777216, -65536, -1}. A comment says these are opaque black, red and white, and that only the middle stop is replaced by applySelectedColor. The init code creates three Paints with the argument 1, sets the border paint to -1 and calls setLayerType(1, layerPaint). A comment has to explain that this is the software layer. The thumb drawing resets borderPaint to -1 between ovals. onMeasure compares modes against 1073741824 and Integer.MIN_VALUE, and onTouchEvent switches on 0, 1 and 3.

Each of these numbers has an exact Android constant. Color.BLACK is 0xFF000000, which is -16777216. Color.RED is -65536 and Color.WHITE is -1. Paint.ANTI_ALIAS_FLAG is 1. View.LAYER_TYPE_SOFTWARE is 1. MeasureSpec.EXACTLY is 1<<30, which is 1073741824, and MeasureSpec.AT_MOST is 1<<31, which is Integer.MIN_VALUE. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Because the values match exactly, swapping them in cannot change any stored color, flag, measured size or switch branch. I want this change to be a readability fix only, so I am not touching logic. The switch still runs on event.getAction(). The measure defaults stay as they are, and applySelectedColor stays the only writer of the middle gradient stop.

I could pull the three identical gradient array initializations into a shared helper or constant, because the constructors repeat them. I'm not doing that here. It would change how the constructors are structured, and it would mean deciding how to handle the mutable middle entry, which applySelectedColor overwrites in place. A shared static array would be wrong for exactly that reason. Named constants inside the same per-instance array literal keep each instance's copy separate, just as it is now.

Some comments exist only to decode the numbers. In onMeasure, the note that 1073741824 is EXACTLY and Integer.MIN_VALUE is AT_MOST becomes redundant, so I'll cut it down to the part that still says something useful: UNSPECIFIED keeps the 16dp default. Other comments, such as "(type 1)" beside the layer setup and "DOWN (0)… UP (1) or CANCEL (3)" in the touch handler, still read correctly and can stay. They are harmless now that the code itself names the constants.

Imports are the other thing to check. Paint and MotionEvent are already used by type in this class, and View is the superclass, so those names probably resolve already. MeasureSpec is already referenced through MeasureSpec.getMode, so it resolves too. Color may not be imported yet, because the class only used raw ints for colors. That import still needs a look, and I'll add android.graphics.Color if it's missing.

Tests should pin down that nothing changed. A freshly built view should still have gradientColors equal to opaque black, red and white in that order. After init, the border paint color should be white and both paints anti-aliased, and the layer type should be software. onMeasure with EXACTLY should report the given size, with AT_MOST the smaller of the default and the given size, and with UNSPECIFIED the defaults. A DOWN event should make the parent disallow interception, and UP or CANCEL should release it. If those tests pass before and after the change, the rename is proven to be purely cosmetic.